The "download and play" action on a playlist track does nothing once the download finishes. The audio screen ignores the cache service's announcement that a track has been downloaded or was already cached, so the user has to find the track again and press Play by hand. When the service marks a finished track of the current playlist for autoplay, the screen should start that track the same way the long-press Play entry does. This should hold for every audio screen in the app, not only this one.

This activity already keeps receivers for the audio service, for ringtone setting and for the playlist manager. It registers them when it starts and unregisters them when it stops. An AudioCacheServiceReceiver inner class exists, but its onReceive is empty and nothing ever registers it. So the cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts never reach the screen, and a requested autoplay is lost.

I'll add an audioCacheServiceReceiver field next to the others. In the start path I'll register it with an IntentFilter for the DOWNLOADED action and the ALREADY_IN_CACHE action in the default category, following the null-guarded pattern already used for playlistManagerReceiver. I'll unregister it and null it in the matching stop block, so it doesn't leak and a restart registers it again. In onReceive I'll read the FROM_URI extra and look up its position with playlist.indexOf. I'll act only when the AUTOPLAY extra is true and the index is not negative, then call playTrackAt(index). That is the same path the long-press Play entry probably takes, so playback behaves the same. I prefer this to letting the cache service start playback itself, because only the activity knows its playlist and its index.

Edge cases: the playlist may still be null, in which case the index is -1 and nothing happens. A URI from another screen's list won't match. A plain download without AUTOPLAY is ignored. The other audio activities need the same wiring. The cache service has to put FROM_URI and AUTOPLAY on those broadcasts, and that still needs a look. A test should check that autoplay starts the matching track, and that a broadcast without the flag, or for an unknown URI, leaves playback alone.